Across the app, WebClient.execute is called with bare integers, 0 for GET and 1 for POST, and language is passed as 1 or 2 for French or Arabic. Readers have to guess what these numbers mean. Call sites should name the HTTP method and language they intend, without changing behaviour.

In this class, getVideo builds its parameters, creates a WebClient and calls execute(0), which means a GET. It then hands getStringResponse() straight to parseData. The Javadoc repeats the bare 0. The same pattern appears in Match, InfosProchainMatch, Chanson and CalendrierSaison, and GCMManager uses 1 for POST. The activities compare langue against 1 and 2 in the same way. The fix is to use named values from the shared Constants class in com.welsaza.webservice, HTTP_METHOD_GET here. I prefer this to a per-class field because every caller then shares one definition.

The constant must keep the value 0 so the request WebClient sends is unchanged. That value needs checking against how WebClient decodes the method. The Javadoc should name the constant as well. Everything else stays as it is, including the fact that getVideo can return null. A test should confirm that getVideo still sends a GET with the same parameters as before.